The app and its tests talk to the Flutter side through a dispatcher layer whose names are hard to follow: `ActionDispatcher`, `ChannelCall`, `NativeChannel`, and builders like `u.b_2`. The Flutter bridge, the chat and upload code, and the tests should all use FlutterBoost and Flutter's standard method-channel types directly. That way there is one vocabulary for Flutter traffic, and readers can follow it without learning a private API.

In this chat test, sending a message imitates Flutter. It passes a "sendMessage" action with id "local-1" to `ActionDispatcher.getInstance().sendEventFromDart` on "baseNativeEvent". It then waits for the message to be stored under "g1", waits for the server to store it, and finally scans `getSentEvents()` for a `ChannelCall` whose arguments carry "chatResult", id "local-1" and result 0. The cause is that the rest of the code is moving off the dispatcher layer. The bridge activity now uses `MethodChannel` and `MethodCall`, and the chat and upload code post through `FlutterBoost.instance().sendEventToFlutter`. A test still built on the old types would no longer line up with the code it exercises.

I could keep a thin `ActionDispatcher` that delegates to FlutterBoost, but that keeps two names for the same thing, so I switch the test to `FlutterBoost.instance()` and `MethodCall`. This test reads only `call.arguments`, so the `methodName`-to-`method` rename elsewhere does not touch it. I still need to confirm that `sendEventFromDart` and `getSentEvents` exist on the FlutterBoost instance the tests use. The test should keep pinning all three outcomes: local storage, storage on the server, and a chatResult of 0 for the matching id.